The refund history list gets two things wrong. When a recycled row that showed an in-progress refund is reused for a failed refund, the "退款失败" text keeps the old row's colour instead of the normal state colour. In the order stream, a paid order with a card (affirm 2) shows the code mark instead of its card mark. Both should render like freshly created rows.

In RefundHistoryAdapter, the state binding for case 2 clears tuikuan_time_title and sets the "退款失败" text. It does not touch the text colour of refund_state_tv. Other states probably recolour that view, so a recycled convertView carries their colour into a failed row. A fixed colour would drift from the layout, so I'd rather capture the TextView's original ColorStateList in the ViewHolder constructor (refund_state_colors) and restore it in case 2. A new row and a recycled one then look the same.

The img_id block runs after the per-state binding. It currently overrides every row with icon_mark_code when tradeType is an Alipay WAP, QQ WAP or WX SJPAY type. That overwrites the card mark initView_SearchOrder sets for an ORDER_STREAM row whose affirm is 2. I'll skip that block in exactly this case and update the comment to match. The affirm check alone isn't enough, because the other modes still need the code mark.

Tests should pin two behaviours. A failed-refund row built from a recycled in-progress row should have the same state colour as a fresh failed row. A stream row with affirm 2 should show only icon_mark_card.